When an auction lot list has already loaded two or more pages and a pull-to-refresh fails, for example while offline, the list keeps the old items. However, paging restarts from page 1. Once the connection is back, scrolling to the end loads pages that are already shown, so lots appear twice. A failed refresh should leave paging where it was, so each lot is listed only once.

Today resetPageAndShowRefresh runs when the page-1 request subscribes. It shows the refresh indicator and sets pageIndex back to 1 before any response comes in. The old comment says plainly that a failed reload still leaves pageIndex at 1. If the refresh errors, the adapter keeps its items but the counter is rewound. The next load-more then asks for page 2 again and appends rows that are already on screen. The fix is to move the reset into the success branch for page 1, beside the code that replaces the list or shows the empty text. The subscribe hook keeps only showRefreshing. I update the field's doc to say it is reset when page 1 arrives.

AuctionProductManagePresenter has the same flaw with pageNumber, in both showProductPageLoading and showSessionPageLoading, so it gets the same treatment. Tests should load 45 lots, pull two pages, fail a refresh offline, swipe to the end back online, and expect each lot exactly once in order. That check belongs in both the hall list and the store list.